Three unrelated classes all share the name CaptureModeFlags. One is the lit/unlit TTL luma frame pair, one is a device's capture-session lock, and one is a callback that defers focus changes. None of them holds flags, which confuses readers. Each needs a name that says what it is.

In this file, captureLitUnlitImages takes an unlit frame and then a frame lit by the given flash configurations, at the same exposure. It reads the luma of each and returns them wrapped in CaptureModeFlags. That class is only a holder for litLuma and unlitLuma. Its name hides that it is the pair of TTL images, and it clashes with the Java CaptureModeFlags lock in the device code and the focus-deferring capture callback in the pro extension. I am renaming all three rather than just adding doc comments, because a comment doesn't fix the import-level ambiguity.

Here I switch the import and the return type to TtlImages. The constructor keeps the same argument order, lit first and then unlit. The TTLProcessor takePhoto signature, ImageHistogramAnalyzer and its impl, TTLProcessorImpl and the tests all need to follow. The device classes move to CaptureSessionLock and the extension moves to DeferAfCallback. Behaviour doesn't change, so the existing tests passing after the rename is enough.